In the question list, row text colors leak between rows. When a row view is reused while scrolling or refreshing, a row that should show the normal text color can keep the color a previous row was given, such as a correct or incorrect highlight. Each row should show only its own state, so answers are not shown with the wrong status color.

In getView of QuestionListAdapter, a row view is inflated from ans_list_item_layout only when convertView is null. Otherwise the recycled view is rebound through ButterKnife and its text is set to the row number plus Completed or Incomplete. The text is always rewritten, but the color is not. Later code probably colors the text from the correctness list (Color is imported), and probably only on some paths. So a recycled TextView keeps whatever color it last had. The fix is to restore the default before any per-row coloring.

I don't want to hard-code a color, because that would ignore the theme and any state-based colors in the layout. Instead, when a row is freshly inflated, I read the TextView's full ColorStateList from getTextColors, keep it in a field, and reapply it right after binding on every call. All rows share one layout, so one stored value is enough. I guard against null in case a non-null convertView arrives before any inflation has happened. A test should scroll a list that has correctness set and check that rows without a highlight show the layout's default color.